Several activities, DisclaimerActivity among them, still look up views with an explicit View type argument followed by a cast, such as the toolbar passed to setSupportActionBar. This leaves redundant imports and compiler warnings. The lookups should rely on the support library's generic findViewById, with behaviour unchanged.

Today DisclaimerActivity calls findViewById with an explicit View type argument and then casts the result to Toolbar before handing it to setSupportActionBar. The support library's findViewById is generic over View, so the cast only restates a type the compiler could infer from the parameter setSupportActionBar expects. Because of that cast, the file imports android.support.v7.widget.Toolbar and android.view.View. If I let inference pick the Toolbar type, both imports become unused in this file and can be removed. A mismatched view type under row_toolbar would still fail when the view is used, so behaviour does not change.

I'm doing the same cleanup in VideoPlayActivity, PolicyActivity, FavouriteActivity and VideoListActivity, removing the casts on their other lookups and the redundant toString and !! calls as well. In files that still use View elsewhere, such as for click listeners, I keep that import. A build plus a quick launch of each screen, checking the toolbar and up button, is enough to confirm nothing changed.